Pulling down on the main screen's grid shows the refresh spinner, but nothing reloads. The listener is attached to the swipe layout yet has no refresh behaviour. A pull-to-refresh should fetch the first page of content again, so users can get fresh items.

The refresh listener holds a reference to androidStatusMainActivity, but it implements an oddly named SwipeRefreshLayout.h and declares no methods. So a pull gesture reaches nothing that reloads content. The fix is to implement SwipeRefreshLayout.OnRefreshListener properly and override onRefresh. The override should delegate to the activity's loadFirstPage rather than rebuild paging state inside the listener. The activity owns the grid, its adapter and its page counter, so resetting and fetching belongs there.

I need to check that loadFirstPage exists and is reachable from this class. It must clear any old page offset, and it must stop the spinner with setRefreshing(false) on both success and failure. Otherwise a failed request leaves the indicator spinning. A test should pin down that a refresh triggers exactly one first-page load and that the spinner is cleared afterwards.